The WiFi detection screens are out of step with the shared code they depend on. They still set backgrounds through an old view helper and use older names for the base activity's hooks and main-thread scheduling, the connectivity monitor's lifecycle, and the scan-animation drawables. The home screen, the detect screen, the result screen and the scanning animation view should all work against the current versions of those APIs and set backgrounds directly on their views. Each screen should look and behave exactly as it does now, so the module stays buildable and has one consistent way of doing these things.

WiFiDetectHomeActivity does several things through indirection today. It sets the wave drawable on circleWaveContainer with ViewUtil2.setBackgroundDrawable, and it sets rootLayout's background with ViewUtil2.setBackgroundResource. That rootLayout call appears in four places: the no-WiFi branch, the never-detected branch, the default branch, and the branch where diff is 3 or more. In the layout-change handler it adds itself as a listener and calls connectivityMonitor.register. On teardown it calls unregister and then removeListener inside a try/catch. The wave start is debounced with removeCallbacks and postDelayed on startWavesTask at 500L, and stopWaveScan cancels that same task before calling finishWaves.

The need is alignment, not a behaviour fix. The base activity, the connectivity monitor and the animation classes are being brought to one vocabulary across the detection screens. In that vocabulary the monitor is driven by start and stop, main-thread work goes through removeFromMain and postToMainDelayed, and backgrounds are set with the plain View methods. ViewUtil2 probably only wraps setBackground and setBackgroundResource, so calling View directly removes a layer that adds nothing. I still need to check the project's minimum SDK to confirm setBackground is available everywhere it runs. I could keep ViewUtil2 and repoint its internals, but then the helper and the direct calls would live side by side. Removing the import and the calls is cleaner, and each call site stays just as readable.

The debounce is the part I most need to keep intact. It relies on the cancel and the post targeting the same queue. If removeFromMain and postToMainDelayed use a different handler from each other, repeated focus or connect events would stack up wave starts, and stopWaveScan would fail to cancel a pending start. I'll read the base class to confirm both go through one main-thread handler. Teardown needs similar care. The comment says onLayoutChange may never have registered the monitor, so stop can run on a monitor that was never started. The try/catch stays around stop and removeListener. I should still check whether stop tolerates that case quietly or throws, because a throw would also skip removeListener.

The background logic must keep its exact branching. setBackgroundResource replaces whatever was set before, which matches the current behaviour as long as the helper did nothing extra, such as preserving padding. I'll look at ViewUtil2 for that before trusting the swap. The diff >= 3 branch overrides the default activity_background with the undetected drawable, and its comment ties that threshold to WifiWaveDrawable's unsafe icon. That pairing has to stay.

The same conversion has to reach the other detection files. DetectActivity's rootView and contentView move off applyBackgroundRes. DetectResultActivity picks up the renamed initContent and getTitleText overrides, and its colour calls target toolbar through setBackgroundColorRes. The resultContainer swap still happens only for an unsafe result. In DetectAnimatorView, ScanRadarRenderer.prepare replaces prepareAsync, and the pulse drawable takes setIconBounds before the view sets it as its own background. Whether prepare blocks the constructor needs a look. Since other files change too, I should grep for any remaining ViewUtil2 users and old override names so nothing dangles.

Tests should pin behaviour that must stay the same. Two focus or connect events within 500 ms should start the waves only once, and stopWaveScan should cancel a pending start. Destroying the screen before any layout pass should not crash. rootLayout should get the right drawable for each state: no WiFi, never detected, recent, and 3 or more days. On the result screen, only an unsafe result should change resultContainer's background.